The reservation confirm base activity still refers to placeholder helper and binding types: a local null-check helper and a binding named in a way that does not match its layout. The reserve screens should use Kotlin's standard null-check intrinsics and binding classes named after their layouts, so the code is consistent and readable.

Right now ReserveConfirmBaseActivity.onCreate inflates layout 2131492902 through DataBindingUtil.setContentView. It casts the result to ReserveConfirmBaseBinding and passes it to a checkNotNullParameter on an Intrinsics class imported from the placeholder package. Neither name tells a reader what it is. The null check belongs to kotlin.jvm.internal.Intrinsics, and data binding names binding classes after the layout file, so this binding should be ActivityReserveConfirmBinding. I am making the same move across the reserve package. PreMessageActivity's Intrinsics, Lambda, Function0 and Reflection calls move to the Kotlin runtime names with their real method names. The list layouts' item bindings become ItemVacantInfoBinding and ItemReserveInfoBinding. ReserveLinearLayout also stops setting vacantInfo and sets reserveInfo.

In this file the change only swaps the Intrinsics import and the binding type. Behaviour stays the same: the layout id is unchanged, the binding result is still checked and then dropped, and the savedInstanceState null guard still adds the fragment only on first creation. I still need to check that ActivityReserveConfirmBinding is the class generated for this layout. A useful test recreates the activity and checks there is exactly one hosted fragment.